The location code in this media package is built against short, unclear type names (C.a_2, f6.o_2, f6.m_2) and calls helpers on LocationUtils that do not match what that utility actually exposes. As a result the one-shot location listener does not line up with the shared utilities. It should use the standard AndroidX listener interface and Kotlin reference holders, so the code compiles and reads clearly.

Right now LocationUpdateListener implements C.a_2. It stores the best fix in an f6.o_2 holder and reads and writes it through `.n`, and it keeps the done flag in an f6.m_2. It calls LocationUtils.isBetter and posts to LocationUtils.mainHandler. The Kotlin LocationUtils object now declares isBetterLocation and completeLocationFix, and its handler field is named `handler`. That object takes Ref.BooleanRef and Ref.ObjectRef<Location?>, and its update list is an ArrayList of LocationListenerCompat. The listener therefore has to switch to LocationListenerCompat, Ref.ObjectRef with `.element`, and Ref.BooleanRef, and call isBetterLocation and handler. The simplest route would be aliasing the old names, but that keeps two vocabularies alive. Using the real AndroidX and Kotlin types means the listener can be passed directly to LocationManagerCompat.removeUpdates.

For the Java callers to work, LocationUtils has to make `handler` public with @JvmField and mark its helpers @JvmStatic. LocationTask and LiveLocationListener need the same type changes, and I should probably still check the other callers. The behaviour has to stay the same. A candidate replaces the best fix only when isBetterLocation accepts it. Completion is posted only when the fix has accuracy and that accuracy is at or below the threshold. The done flag keeps completeLocationFix from reporting twice. A test should pin down that a fix with no accuracy never triggers completion, that an exactly equal accuracy does, and that a second accurate fix does not call the callback again.